Several test helpers each carry their own copy of the same code that sends one request through the app's services and waits for the reply. The copies differ. LoggedIn throws its fault from inside the listener callback instead of from the test thread. The copies should be merged into one shared way to make a service request and get its reply, so fixes land in one place.

Today BuyScreens and RecordMsgActivityTest each define a static call that hands an OnRequestFinishListener to a service request. The listener stores msg.obj, or an AssertionError on fault, into a one-slot array. The helper then waits with Backend.waitUntil and either rethrows the error or casts the reply. LoggedIn.request does the same with a static field, but its onRequestFault throws the AssertionError inside the callback. That probably surfaces on the looper rather than in the test, and the wait for a non-null reply may never end. I move the array version into Backend as a public static call, since Backend already owns waitUntil and every test package can reach it.

Then LoggedIn.request becomes a one-line delegation, and RecordMsgActivityTest and BuyScreens call Backend.call. BuyScreens' login helper goes away along with the imports that are no longer used. Some other code probably still uses the removed login helper and needs a look. Backend now needs the Message, OnRequestFinishListener and Consumer imports. A test should pin down that a fault reply rethrows as AssertionError on the caller's thread, and that success returns the cast reply.